The join-flow tests can check the app's screens, but they cannot ask the server what the signed-in user created. They need to call the API as the member the app itself signed in, using the token the app keeps. Then a test can confirm the new network got its logo and its invite address at its own URL.

Today JobDriver.Peer has one way to be built. It posts an email and password as Credentials, parses the grant, and keeps the "access_token". That covers members the test sets up itself. After the invite flow, though, the app has already signed a member in and stored an AccessToken in its preferences. Logging in again would need the password, which the test may not have, and it would mint a second token rather than use the one the app holds. So I'm adding a second Peer constructor that takes an AccessToken. It reads the base URL from a Config built over RuntimeEnvironment.getApplication(), the same way as before, and copies token.getAccessToken() into this.token. Then call() works unchanged.

The join test can then build a Peer from preferences.getUserAccessToken(getCurrentUserId()) and GET api/v1/community. It should pin down two things: the icon has an "original" and routes.invite_url equals the server base plus "c/woodshop/invite". I also need the AccessToken import.